The error callback for the splash phone check in PhoneVerifier has a meaningless name, PageListener3, that says nothing about its purpose. Readers of the phone-check chain cannot tell what the doOnError handler does. It should get a name that describes its role, with behaviour left unchanged.

PhoneVerifier builds an Rx chain that subscribes on the io scheduler and observes on the main thread. It uses SplashResultHandler for subscribe and next, PhoneCheckResultHandler for completion, and PageListener3(this, 23) for errors. The class's own doc comment says it is the error callback of the splash phone check. It routes the server's error code to SplashActivity.handleError, and a timeout or unknown host to onNetworkError. The name PageListener3 hides that, and the import from app.paging makes the chain harder to read.

I am renaming the class to PhoneCheckErrorListener so it matches PhoneCheckResultHandler beside it. I am only renaming: the constructor arguments (owner, kind), the kind value 23 and the consumer logic stay as they are. The import and the doOnError call site here need updating. Other references to PageListener3 in the project probably need the same edit, and I will search for them. There is nothing new to test. The build compiling is the check, and any existing error-path test should still pass unchanged.